The install-service adaptor still imports a `ProtocolException` from an odd package, `g`. The rest of the WhisperLink code is moving to the standard Thrift `TException`. This file should throw and catch that same exception type, so that it compiles against the shared Thrift layer and stays consistent with its callers.

Today `WhisperPlayInstallServiceAdaptor` imports `g.ProtocolException`, and it is unclear what that package is. It catches this type in `initRegistrar`, logging "TException connecting to registrar" and closing the registrar in `finally`. It also declares the type on `getKnownDevicesExceptTCOMMOnlyTransports`. That helper calls `Registrar.Iface.getKnownDevices`, and the other files being converted now declare `org.apache.thrift.TException`. If the registrar interface throws `TException`, a catch or throws clause for an unrelated `ProtocolException` will not compile, or it will miss the real failure.

The fix is to swap the import for `org.apache.thrift.TException` and use it in both places, with no wrapper or adapter type. The log message already says TException. I also need to update the `finally` comment so it names the right exception. The registrar still gets closed on every path. I should probably check that nothing else in this file or its callers still refers to the old type. Compiling the file is the main check. A useful test is that `initRegistrar` logs a thrown `TException` rather than propagating it, and still closes the registrar.